The match-unit modules (ila_match_var, ila_match_gandx and others) do not build from source. They refer to the IEEE std_logic types with a dollar-sign form, such as base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector, in imports, fields, casts and local declarations. The Java compiler probably does not resolve these names to the runtime's logic types. Please make these modules compile cleanly against the runtime library so they can be rebuilt and changed like ordinary source. Elaboration must behave exactly as before: the same port ranges, the same net names and the same primitives.

Today ila_match_var imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names everywhere. They type the nine ports (clk, reset, din, mode, dout and the cfg_* signals). They type the virtex implementation's internal nets: logic_1, logic_0, sel, comp, cfg_data, din_dly1, din_dly2 and mult_and_out. They also appear in the casts after setRange(...).init().resetNdx(), and in the per-pass tmpcompdata and tmpcfgdata locals inside the generate branches.

The cause is that the dollar form is how the JVM names a nested class, not how Java source refers to one. std_logic and std_logic_vector are probably static nested types of base_std_logic_1164. If so, javac reads base_std_logic_1164$std_logic as a top-level class with a literal dollar in its name. No such class exists, so every import and every use fails to resolve. The source form is base_std_logic_1164.std_logic, reached through the enclosing class.

I see two ways to fix it. One is to import each nested type by its dotted path and write the bare simple names std_logic and std_logic_vector in the code. The other is to import only base_std_logic_1164 and qualify each use. I prefer the second. It keeps every occurrence textually the same as before apart from one character, so the edit stays mechanical and easy to review across many modules. It avoids adding short names like std_logic that could clash with other imports. One import also covers both types. The cost is slightly longer declarations, and that is acceptable.

Nothing about behaviour should move. The Range bounds stay as they are. For din, din_dly1 and din_dly2 that is c_din_width-1 down to 0. For sel, comp, cfg_data and mult_and_out it is c_din_width down to 0. tmpcompdata stays at 2 down to 0. The string paths passed to addNet, such as the "i_tw_gte2/f_tw/i/..." and "i_twmod2_ne0/..." names, must not change. The casts still target the same std_logic_vector type, just spelled in source form. I need to be careful to catch every occurrence. That includes the locals in all three c_srl16_type branches under both c_use_rpm values, in the paired loop and in the odd-width tail, because a single missed one still breaks the build.

The same pattern appears in the other match modules, including the other ila_match_var and both ila_match_gandx files, so they get the identical treatment. One of them also imports Services$RangeIterator. That import has the same problem and is probably unused, so I drop it there. Beyond the shown files, I still need to search the rest of the project for any remaining dollar-form type references. That covers other std_logic users and any other nested runtime type written this way.

The first check is that these modules compile against the runtime. After that, a test should elaborate ila_match_var at the default c_din_width of 16, and also at an odd width and at width 1 so the tail path runs. For each, it should assert the port widths, the vector ranges and the set of registered net and instance names for each c_srl16_type and c_use_rpm combination. Comparing those against the values the existing logic defines pins down that only the spelling of the types changed.